The restore screen shows a backup's creation date in the device's default locale and style, so the Russian "Копия от …" label can come out with an English month name or an inconsistent format. The date should always read naturally in Russian, with a long date and a short time.

In RestoreScreen, once a backup file is picked and its metadata loaded, the label is built from "Копия от " plus DateFormat.getDateTimeInstance().format(Date(meta.createdAt)). The no-argument overload uses the JVM default locale and the default styles. On a device set to another language this gives foreign month names or numeric layouts inside a Russian sentence. The fix is to pass both the styles and the locale: DateFormat.LONG for the date, DateFormat.SHORT for the time, and Locale.forLanguageTag("ru"). That makes the output match the surrounding text whatever the system setting is. It also needs a java.util.Locale import.

I considered picking up the app's own locale from a configuration. The label text itself is hardcoded Russian, though, so pinning "ru" keeps the two consistent. It is also the smallest change. The extension-list suffix stays as it is. A test should format a fixed timestamp with the default locale set to English and check that a Russian month name appears, in the genitive form, with a short time.